The native ad callback methods on FbAdManager.NativeAdCallback are named onAdLoaded2 and onAdClicked2. The "2" suffix has no clear meaning. It reads like a leftover and makes the callbacks hard to tell apart from other ad listeners. Implementers should see clear, descriptive names that say these are the native-ad load and click notifications. Behaviour stays the same.

The NativeAdCallback interface in FbAdManager declares onFailed, onAdLoaded2 and onAdClicked2. FbAdManager calls the load method when an entry reaches STATE_LOADED, and the click method from onNativeClicked. In this fragment, both the banner callback and the list callback implement the two methods. The banner one stores fbBannerAd and binds it. The list one keeps only the first ad and reports clicks using fbListAd's title. The odd suffix is the only problem, so I'm renaming them to onNativeAdLoaded and onNativeAdClicked. That puts "native" in the name and avoids clashing with any generic onAdLoaded on other listeners. I'm not adding the new names alongside the old ones or keeping deprecated defaults, because every implementer is an anonymous class or activity inside the project.

Because the methods carry @Override, the compiler will flag any implementer I miss. That covers this fragment, LukyGameActivity, ModListFragment and probably others still to check. The FbAdManager doc comment about loads that finish after the timeout also needs its name updated. The behaviour quirks stay as they are, including a late load still calling the load method after onFailed, and the list click handler using fbListAd. A test only needs to check that a loaded native ad and a click each still reach the renamed methods once.